The journal model classes have misleading names. Lesson numbers are held as generic `KeyValue` objects, and grade types are held as `Person` objects whose `surname` field actually carries the grade type's display name. The new-lesson screen and the journal state read badly and mislead anyone maintaining them. Each model should be named for what it represents, and app behaviour should stay the same.

Right now the new-lesson screen fills its lesson-number list from `TeacherJournalState.lessonNumbers`, which is typed as `ArrayList<KeyValue>`, and reads each entry's `value`. It fills the column-type list from `TeacherJournalState.gradeTypes`, typed `ArrayList<Person>`, and reads `surname`. The grade types listener builds these "Person" objects from grade type JSON. It passes a guid, a type name, a short name, a weight and a color into constructor parameters named after a name and a phone number. The naming is the whole problem, so I'm doing a rename and not a restructure.

I'm renaming the classes only, to `LessonNumber` and `GradeType`, and leaving the field names (`key`, `value`, `surname`) and the constructor shape alone. Renaming the fields too would widen the change across every reader. Every user has to follow: `TeacherJournalState` with its chosen-lesson and chosen-grade-type fields, `EditLessonActivity`, `LessonTimesListener`, `GradeTypesListener`, and this activity's imports and local types. `Summary` becomes `LessonTopic` in the same spirit. The nested `School.Person` probably needs renaming as well so it can't be confused with the old name. No test should see any difference, and a successful compile plus the same list contents on screen confirm the change.